The Hue light actions fire through a method called `run2`, a name that says nothing about what it does and reads like a leftover. Give that entry point a clear, descriptive name so callers of the light actions can tell what it does.

Each Hue action built in this class — brightness, power state and the unregistered brightness variant — ends by calling `run2()` on a `HueLightAction`. The "2" suffix gives no hint of purpose, and it is unclear how it differs from a plain `run`. Renaming it to `perform()` states the intent. A rename is better than keeping `run2` under an alias, because an alias would leave two names for one operation. Behaviour does not change: the call order stays the same, and so does the `markRegistered()` call before it in the setter paths. The third path still skips registration, and its comment stays true.

The method itself is declared on the action class or one of its parents, so the rename has to happen there. Every other caller of `run2` in the project also needs updating, and subclasses that override it probably do too. Otherwise the build breaks or an override quietly stops applying. Existing tests that exercise these setters should pass unchanged. It is still worth checking that a mocked or stubbed action records the call under the new name.